In the download handler, the tri-state flag that records how the remote size was found is called `responseFalse`. The name says nothing about what the value means, and it even conflicts with the value `true` it can hold. The log line in `connectURL` already labels it "isRedirect", so the code and its own output disagree. Please rename the flag throughout the size lookup, the download call and `connectURL`, including the comments that mention it, so that readers can follow the redirect fallback. Download behaviour must stay exactly as it is.

Today the size lookup in the download loop first calls `getRemoteSize`. If that yields 0 or -1, it tries `getRemoteSizeRedirectFalse`. Only when that returns exactly 0 does it try `getRemoteSizeRedirectTrue`. The flag stays null when the direct request worked. It becomes false when the no-follow lookup found a size, and true when the follow lookup did. `connectURL` then opens the URL directly on null. Otherwise it sets `setInstanceFollowRedirects` from the flag and opens whatever the first hop's `Location` header names.

The trouble is purely the name `responseFalse`. It reads like a failure marker, yet it holds true, false or null and feeds straight into the follow-redirects setting. The log message in `connectURL` already prints "isRedirect =", so the intended meaning was already there. `isRedirect` matches that label. It also matches the way the value is used: the redirect path is taken whenever it is non-null, and its boolean decides whether redirects are followed. A two-flag split or an enum would describe the three states more precisely. That would mean reshaping the fallback branches and the `connectURL` signature, though, which is more than a naming fix should carry, so I keep the `Boolean` type and only rename.

Everything has to move together: the local declaration, both assignments in the fallback, the argument at the `connectURL(url, resumeSize, ...)` call, the parameter, the log line, the null check, the inner non-null guard and the `setInstanceFollowRedirects` argument. The two comments that name the flag need the same update, or they will point at a name that no longer exists. Because `connectURL` is private static and takes the value positionally, no other caller needs to change. It is still worth a quick search of the project for stray mentions of the old name. The inner `!= null` check is redundant inside the else branch, but removing it is a separate cleanup.

Nothing about control flow changes, so a test should pin down the existing behaviour. When the direct size lookup succeeds, the flag is null and the URL is opened as given. When only the no-follow lookup succeeds, the redirect path runs with follow-redirects off. When only the follow lookup succeeds, it runs with follow-redirects on. The resume handling after the call should behave exactly as before.